On the SMS code screen, the countdown keeps running after the fragment's view is destroyed, so its ticks and finish still fire against a view that is gone. It should stop with its view, and a recreated view should run its own countdown.

Today the fragment starts an anonymous CountDownTimer for leftTime with a 1000 ms tick and formats the remaining time with a "00" DecimalFormat. Nothing keeps a reference to that timer. onDestroyView cancels callValidateOTP but has no way to reach the timer. So after a view is torn down, onTick and onFinish keep running against the old view, and a recreated view starts a second countdown alongside the first.

I'll store the timer in a countDownTimer field and cancel it in onDestroyView, next to the existing call cancellation and before super.onDestroyView(). I'm doing the same in ProgressFragment, which has the same pattern. I'm cancelling without a null check, so I still need to confirm the method that starts the timer always runs before onDestroyView can be called. A test should confirm that no tick or finish callback reaches the old view after it is destroyed, and that a recreated view counts down on its own.